LicensePaymentScreen still stores and reads its cart through the older typed JSON bundle helpers. The rest of the app is moving to the shared `getFromBundle` and `putJson` helpers, so this screen is out of step with the other screens. Move it to the same helpers. The cart must still round-trip through the fragment arguments, so a recreated fragment opens with the edited list.

Right now `onCreate` reads the licenseables list from the arguments under "argLicenseables" with `getJsonTyped` and an `ArgLicenseablesTypeToken`. It falls back to an empty `ArrayList` when there are no arguments. `refreshCart` writes the list back under the same key with `putJsonTyped` and a `LicenseablesTypeToken`. The picker, setup and social-target screens are all switching their bundle JSON calls to `putJson`, and several already read with `getFromBundle`. Keeping the typed variants here would tie this screen to helpers the rest of the code is leaving. So I swap the two imports and both call sites one for one. I keep the key, the type tokens and the null-safe `arguments?.` handling exactly as they are.

The ordering comment still holds: licenseables must be set before `restoreState` and `super.onCreate`. A missing bundle still yields an empty list, and `refreshCart` still does nothing to arguments that are null. I should check that `getFromBundle` and `putJson` take a key plus a TypeToken the way the old ones did. I should also check that they write JSON the new reader parses, because the read and write use different token classes. A test should call `refreshCart` on an edited cart, then recreate the fragment, and assert that the same list comes back. A second test should assert that missing arguments give an empty list.